The bottle and bowl capacity of 250 is written out as a bare number in many places across the mod, including the name logic in ItemMixin. Every site should read from one shared value per container type. Otherwise a future capacity change could miss some sites and leave handlers disagreeing about what a bottle holds.

In ItemMixin, when BottleBehaviour.isOurBottle matches, the name code builds a MultiFluidHandler over the stack with a literal 250 as capacity, and a comment says so. The same literal turns up in BottleBehaviour, BottleConversion, BottleColorHandler, CreatePotionHandlerMixin, BowlColorHandler and CauldronHelper. Nothing ties these copies together, so changing one would quietly make a handler read the same NBT with a different limit. I want a public CAPACITY constant on BottleFluidHandler, and a matching one on BowlFluidHandler for bowls. The handler class is the natural owner of its capacity, so I'd rather use it than add a separate constants holder.

Here I only swap the literal for BottleFluidHandler.CAPACITY and add the import. The value stays 250, so the empty-bottle early return and the name text stay the same. The nearby comment that mentions 250 probably deserves a reword. A test should check that a filled bottle's display name is unchanged.